The device registration screen's two network calls and the update-alert method read poorly. Both request objects are named with a misspelling ("postResquest"). The response callbacks take a generic parameter name, "paramString", that says nothing about what it holds. The update-dialog method's parameters, "customAlertMessage" and "myAlertMessage", don't show which one is the title and which is the body text. I'd like these names to say what they are, so the registration flow is easier to read and maintain. Behaviour, requests and dialogs should stay exactly as they are today.

This screen makes two Volley POSTs. The first goes to api_getRetailerData and checks statusCode: "0" saves the retailer details, "41" offers the app update, and any other code shows the description. The second goes to the device registration api after the consent dialog is dismissed. Both build a StringRequest into a local called postResquest, which is a misspelling of "request". Both listeners receive the body as paramString and immediately parse it with new JSONObject. Each request then gets DefaultRetryPolicy(0, 1, 1), is added to requestQueue, and is logged with Log.d. The first logs under the "string" tag and the second under "RequestDeviceReg".

Nothing here is broken at runtime. The problem is readability. A misspelled local is easy to mistype and hard to search for. A parameter named paramString hides the fact that it is the raw server response. I'll rename both request locals to postRequest and both listener parameters to response. The names follow Volley's own convention, since Response.Listener's callback is onResponse.

AlertDownloadNewAPK has the same kind of problem. Its first String argument is set on txt_vw_alert, which works as the dialog's heading. Its second is set on txt_view_alert_message, the body. The names customAlertMessage and myAlertMessage make both sound like messages, so a caller could easily pass them in the wrong order. Renaming them header and message matches how they are used. I considered also tidying myActivity or the view names such as txt_vw_alert, but they are not misleading in the same way, so I'll leave them alone.

Every rename stays inside its method, so scoping is the main thing to check. Each postRequest is a local in a separate method, so using the same name twice cannot clash. Inside each anonymous listener, the new parameter name response needs a look for shadowing. If the listener or the surrounding class refers to anything else called response, that reference would silently change its meaning. The onResponse bodies show only the parse, so this probably doesn't arise, but I'll read the elided middle of each listener before finishing. The same check applies to header and message inside AlertDownloadNewAPK, in the part of the method I haven't traced yet.

Parameter names in Java are not part of the method signature, so AlertDownloadNewAPK keeps the same signature. The callers in this class, probably the status-41 branch of the first response, pass their arguments by position and need no edit. Nothing outside this file needs to change with it. The log tags, the retry policy values and the comments describing them all stay as they are. The code still logs postRequest.toString() exactly as before.

No new behaviour appears, so a test should confirm that nothing moved. A response with statusCode "0" should still store the retailer data and advance the flow. Status "41" should still show the update dialog with the header in the title view and the message in the body view, and its Download button should still dismiss the dialog and start DownloadSFTPTask. A body missing statusCode or description should still end in the catch toast. Compiling the class is enough to confirm no old name is left behind, but not that no reference has silently changed meaning.